The settings tests for the server manager, log and broker settings each carry their own copy of the same XML plumbing: a validating read from bytes, a read from a sample file under conf/, and a write to bytes through the package's ObjectFactory. The copies have already drifted. Some tests read the sample file with validation and some read it without. I want one shared way for these tests to read settings with validation on, from bytes or from a file, and to write them back, so that every round trip behaves the same and new settings tests stay short.

In ServerManagerSettingTest, the private read helper creates an unmarshaller from the ObjectFactory, turns validation on and unmarshals a ByteArrayInputStream. The private write helper marshals the tree into a ByteArrayOutputStream. readsWritesAndReadsBackTheSample builds its own validating unmarshaller to load conf/serverManagerSetting.xml. writesAServerBuiltWithTheFactoryAndNoLogSetting calls factory.createUnmarshaller().unmarshal on the same file with validation left off. LogSettingTest and BrokerSettingTest follow the same pattern, with the same split between validating and non-validating loads.

I'll move this into one small static class in the common setting package. It will have read from bytes, read from a file path, and write to bytes, and both reads will go through a single private helper that sets validation on. The generated ObjectFactory is probably a JAXBContext subclass, so taking a JAXBContext lets every settings package pass its own factory without any per-package glue. I could put a shared abstract base class under the tests instead, but the three tests only share a few calls, and a static helper doesn't tie their class hierarchy together. Each test keeps a one-line typed read wrapper, because the cast to ServerManagerSetting, LogSetting or BrokerSetting belongs in the test.

One behaviour changes. The factory-built tests now load the sample file with validation on, where before they loaded it without. That should be harmless, because the round-trip tests already read the same files with validation. It also tightens those tests, since a sample that goes invalid will now fail there too. Writing is unchanged: it still uses the default marshaller with no extra properties. So LogSettingTest's string replace of the dataRetentionPeriod attribute on the UTF-8 output still works the same.

After the change, ServerManagerSettingTest no longer needs the java.io stream and File imports or the Unmarshaller import. The Validator import stays. The existing assertions are what should hold: the sample still round-trips through assertSample, and a server added with the factory and a null log setting comes back with no log setting, network port 7100, and the added ServerType in place.